The photo countdown handler in this activity is driven by a bare message code of 1 and a starting payload of 4, both written as raw literals at the send site and in the handler. Readers cannot tell what they mean, and the send site and the handler can drift apart. The codes should be named so the countdown logic reads clearly.

Right now the send site sets what to 1 and obj to 4, then posts the message with a 4 ms delay. handleMessage checks for what == 1, shows the count in tvCount, and while counting continues it disables ivTakePhoto and posts the next message with what = 1 and count - 1 after 1000 ms. The value 1 shows up three times with no name: at the first send, in the handler's check, and at the re-post. If someone changes one and misses another, the countdown silently stops. I am replacing the message code with a START_COUNTING constant and the initial payload with COUNT_NUMBER. The declarations probably belong with the class's other fields. They need to keep the values 1 and 4 so behavior does not change.

I am leaving the 4 ms delayTime alone, because it is a timing value and not a message code. The comment that says "what = 1 with 4" will be stale afterward and should be reworded. A test should confirm that the countdown still starts from the same number and still steps down once per second.